The loop variables in SetupApps are named iz and iw. The names say nothing about what they hold. In clearAllApps the counter is really a button slot number. In the method that fills buttons from listRecentApps it is really an index into that list. The same kind of unclear naming shows up across the app, with names like str, clos, bVal and arg1. Readers have to trace each use to work out what a variable means. The loops in SetupApps should read clearly at a glance, so that anyone changing button assignment logic can follow it. Behaviour must not change at all.

In clearAllApps, iz runs from 0 to 18 inclusive and is used only to build "img" + iz. That string names a button slot, and the loop skips slots whose is_pinned_ key is non-empty. So slot is the honest name. In the second method, iz walks listRecentApps. It is compared against appsPerRow and used in every listRecentApps.get call that fills the _appselected and _resultselectedpackagelabel keys. It is an index into the list, not a button number, because imgBtnID is tracked separately. Calling it appIndex makes that split obvious. The inner iw loop, from the current index up to 10, is only a counter driving imgBtnID increments. A plain j fits it, since its value is never read inside the body.

I am keeping this to a pure rename and not reworking the second-row logic. That logic bumps imgBtnID, then steps it back when it passes 10. The odd form of that code is part of why clearer names help. But changing how it computes IDs would be a behavioural change, and it deserves separate review. It stays as it is. I also have to be careful to replace every use of iz inside the loop, including the appsPerRow checks in both the second-row branch and the else branch. A missed occurrence would fail to compile, so the compiler is the main guard here. The SharedPreferences keys and bounds stay identical.

The same sort of cleanup is going into other classes. Examples are clos becoming columns in RecentApp, str becoming clickedButtonId in the adapters, and clearer names for delete's parameters in the content provider. No tests should need changes. A quick check would be that after clearAllApps and the recent-apps fill, the stored keys for each img slot match what they were before. Pinned slots should stay untouched, and the appsPerRow cutoff should still apply when the second row is disabled.